The dispatch runnable that routes credential errors is hard to read and hard to trust. It relies on unexplained names, such as a reference holder read through a field called c, an Intrinsics call named k, and a DOM error built from a bare numeric code. Nobody can tell which error kind reaches the public-key callback, or what the begin-sign-in branch passes on. The branches should use the standard Kotlin and androidx credential types, so their behaviour is plain.

In branch 7, the runnable reads the error out of an H_2 holder through its field c and hands it to the begin-sign-in controller's CredentialCallback. In branch 8, a null callback on the create-public-key controller triggers Intrinsics.k("callback") followed by a NullPointerException. Otherwise a CreatePublicKeyCredentialDomException is built from DomErrorInfo(0) and the JSON message, or "Unknown error" when the message is null or empty. None of these names say what they mean.

I'll switch to what they most likely represent. The holder becomes Kotlin's Ref.ObjectRef, and I read its element, cast to Exception, because onError needs an exception. The Intrinsics call becomes throwUninitializedPropertyAccessException. The DOM error becomes the androidx EncodingError. A JSONException while building the request is an encoding failure, so that type fits better than an opaque code. I keep the empty-message fallback and the explicit NullPointerException path as they are. Adding a null-check that quietly drops the error would change behaviour, and the comment says a missing callback must fail.

Other dispatchers change the same way and must agree: the Ref import, the renamed credentials package, and onError in place of a. Callers that post branch 7 still need a look, to confirm they wrap an Exception in the ObjectRef. A test should check two things. A JSONException with an empty message should reach the callback as a DOM exception with EncodingError and "Unknown error". Branch 7 should forward the ObjectRef's element unchanged.